Toast calls in the favorite-toggle handler pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. The calls should name the duration so that readers can see what it is without looking it up. How the app behaves must not change.

In FavoriteToggleCoroutine, both branches of the favorite toggle set the heart or fav drawable and then show a toast through phraseTypeFragment.requireContext(). Each toast gets the literal 0 as its length. The comment above notes that 0 is Toast.LENGTH_SHORT, so the value is right but hard to read. Passing Toast.LENGTH_SHORT instead has the same effect, because the constant is 0, so the duration and the messages (tv_unfavorites and tv_favorites_add) stay exactly as they are. Toast is already in use in this file, so no new import is needed.

The same bare-literal habit shows up elsewhere. The OCR toasts in DispatchAction and OcrActivity get Toast.LENGTH_SHORT too. OcrActivity's setRequestedOrientation(5) becomes ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, which needs an import. The requireContext comment still holds and stays, though its "0 is Toast.LENGTH_SHORT" part is now redundant. Probably other literal flags remain in the project and deserve a pass. A test only needs to confirm that toggling still shows a short toast with the right string.